The expand-toggle button content still imports Compose runtime and material3 types, and calls a sizing helper, from packages the rest of the app is moving off. It should resolve everything through the app's own runtime and theme packages so it builds consistently with the neighbouring screens.

ExpandToggleButtonContent currently pulls Composable and Composer from androidx.compose.runtime, and CircularProgressIndicator and Text from androidx.compose.material3. It gets LocalColorScheme from app.compose.bridge, and when expanded it sizes the spinner with app.compose.bridge.size on ModifierCompanion at 18.dp. Other files in this set are switching away from the androidx runtime and bridge imports. If this file keeps the old ones, Composer and the indicator types probably stop lining up with what callers pass in. I will point these imports at app.compose.runtime and app.compose.theme, and get the spinner's size modifier from androidx.compose.foundation.layout.c_2.m. That name is unclear, but it is the sizing entry the layout package offers here.

The behaviour must not change. The expanded branch still shows a spinner with the onPrimary colour and a 2.dp stroke, and the other branch still casts label to String. A test should render both states and check that the spinner is 18dp. The stringResource and dp imports stay as they are.